The log tag "net.ralrera.anbound" is written out by hand as a string literal in many classes: activities, loaders, JSON handlers, the topic model and a database helper. Renaming it, or catching a typo, means searching the whole codebase. I want one shared definition of the tag that every log call uses, so it stays consistent and can change in one place.

Today HotTagViewer's refresh path wraps `new AsyncLoader().execute()` in a try/catch and logs failures with `Log.v("net.ralrera.anbound", e.toString())`. The same literal appears in ItemViewer, RalreraViewer, TagViewer, the loaders, the JSON handlers, Topic and TopicListDbHelper. Because each copy is separate, one mistyped copy would quietly send messages under a different tag and break filtering by tag. The auxiliary package already holds shared helpers such as Cache, so a constants holder there fits. I'm also putting the loaders' hard-coded Encryptor key string in the same place, so it isn't copied either.

In this file the work is only to import the constants class and use its tag in the one catch block. The verbose level and the `e.toString()` message stay as they are. The tag's value must stay exactly "net.ralrera.anbound" so existing log filters still match. A test, or a grep check, should confirm that no `Log` call in the project still uses the literal.